In the bill list, the page counter advances every time the user pulls to load more, even when that request brings back no bills. After an empty load-more, the next attempt skips a page, so bills can be missed or requested out of order. The page number should only move forward when a load-more actually returns bills, so paging stays in step with what is displayed.

Right now onLoadMore bumps pageNo before it calls viewModel.getMyBillList with the false flag, which sends the result to billLoadMoreReusable to be appended. The counter changes before we know what came back. If the response has no bills, pageNo has still moved on. The next pull then asks for the page after that one, even though the page in between never produced anything. The field's doc comment also describes the counter as rising on every load-more, which keeps the wrong rule alive.

The fix I want is to request pageNo + 1 from onLoadMore without touching the field. Then I increment pageNo in the load-more observer, inside the existing branch where billAdapterItems.size() > 0, next to the addAll and finishLoadMore. Rolling pageNo back on an empty result would also work, but it adds a second code path that could drift. Moving the increment to where success is already known is simpler. Refresh still resets pageNo to 1, so the 1-based scheme holds. I'll update the doc comment to say only load-mores that return bills advance the counter.

A test should pin down that an empty load-more leaves pageNo where it was, so a retry asks for the same page. After two load-mores that do return bills, the next request should ask for page 4.